The ArcChangeListener is still wired to the old notes panel and forwards tab changes to that panel's tab handler. It should instead report changes on the appearance screen's question spinner to that screen, so that moving between questions updates the appearance screen as intended.

Right now ArcChangeListener keeps a NotesPanelA owner and, on stateChanged, calls owner.jTabbedPane1_StateChanged with the event. Its doc comment talks about tab or state changes. The sibling Arc listeners (save, action, help, document, caret, focus) are being moved to an AppearancePanel owner in the same pass. This one has to follow, or it will no longer fit how the appearance screen builds its listeners. Its role also changes: it now serves the question spinner.

I'll retype the constructor parameter and the field to AppearancePanel. The handler becomes the static AppearancePanel.questionChanged, taking the owner and the ChangeEvent. That matches the calling style used by the other reworked Arc listeners, such as helpClicked and editorCaretMoved, and I'll update the doc comment to match. AppearancePanel still needs a look to confirm that questionChanged exists with that signature and that the spinner registers this listener. A test should check that a spinner change reaches questionChanged with the right owner and event.